The expert profile test only checks three things: that the expert's name shows, that favouriting works, and that the availability screen lists seven days. Two visible behaviours on the profile have no test. The first is the chat price. A user who pays in USD should see the expert's USD chat rate. The second is the profile menu's "report and block" flow, which asks for a reason and should leave the expert blocked for that user on the backend. A regression in either could ship without anyone noticing. Both need to be covered against the test backend.

The existing test opens PsyDetailActivity the same way the home tab's expert list does. It checks that psy_name matches the backend expert, then goes on to the favourite and availability checks. Nothing looks at tv_chat_charges_new, so nothing confirms the price matches the currency the signed-in user pays in. User 7 pays in USD. I plan to assert that the price text ends with expert.chatUsd formatted to two decimals with Locale.US. I check only the ending so the test doesn't depend on the currency symbol or prefix. Locale.US keeps the decimal separator fixed whatever the machine locale is.

The report-and-block flow needs its own test. I sign in as user 7, take expert 101 from the backend, and open the profile with the psy_id, cat_id and psychic_model extras, using Experts.cardJson for the card. Clicking ll_menu should raise a PopupMenu. Robolectric only hands back the latest popup through ShadowPopupMenu, and clicking a menu item has to go through the shadow's click listener. So I fire the listener with the report_profile item instead of trying to tap the popup's view. The reason prompt is a Dialog, which I reach through ShadowDialog.getLatestDialog(). I type a reason into et_review and press btn_block_psychic. That calls the backend asynchronously, so I settle before asserting.

The assertion goes straight to server.store().blocked for the user and checks that it contains the expert's id. That pins down the real outcome rather than some UI side effect. The test needs imports for Dialog, EditText, PopupMenu, ShadowDialog and ShadowPopupMenu. I'm assuming shadowOf and assertTrue are already statically imported in this class, which I should confirm. It's also still worth checking that the blocked map is keyed by user id and holds the expert ids in a form that contains() can match.